Callers across the data layer still downcast `DataProviderBridge.get().getClassMap()` to `ClassMapImpl`, and the `ClipboardPageFactory.acquireAndAdopt` result to `ClipboardPage`, just to reach methods like `getDataStoreTableName`. These casts bind callers to implementation classes and add noise. Call sites should use the returned types directly, with no change in behaviour.

In this class, `ExtractImpl` resolves a data class to its `EngineDatabaseTable` by casting the class map to `ClassMapImpl` before calling `getDataStoreTableName(className, mPRDatabase)`. The instance-page path casts the result of `acquireAndAdopt(data, false, true)` to `ClipboardPage`. Both casts now look redundant, probably because the declared return types already expose `getDataStoreTableName` and `ClipboardPage`. The same cleanup is happening in `Opener`, `DeferredOperationsImpl`, `ClassConnectionValidator` and `DatabaseImpl`, for `getSQL`, `isAncestorOf`, `noteConfigInstanceChanges` and `getTable()` as well.

I remove the casts rather than add wrapper helpers, since the typed call is clearer and a wrong type is then caught at compile time. Before relying on this, I still need to confirm that the interface signatures really declare these methods and return types. Nothing changes at runtime, so a clean compile plus the existing extract tests, covering connection lookup and empty versus non-empty instance data, should be enough.